In PageFragment, the static tap-tracking flag is named `duration`, but it holds no time. It only toggles on each slow tap to decide whether the book menu hint toast appears. The misleading name makes the tap logic hard to follow, so it should get a name that says what it controls.

The fragment keeps shared static tap state: `startTime`, `clickCount`, `menuClick` and the boolean `duration`. A second tap within MAX_DURATION opens AboutActivity. A slower tap resets `clickCount` to 1, restarts `startTime`, and flips `duration`. When it is true, a Toast with `R.string.book_menu` appears, so the hint shows on every other slow tap. The name `duration` suggests a time value and sits next to `startTime` and MAX_DURATION, which invites confusion. It is really a toggle for showing the menu hint, so I'm renaming it to `showMenuHint`.

This is a pure rename. The field stays private static with the same initial value of false, and the toggle and check keep the same logic. The explanatory comment that mentions flipping the flag needs the new name too. Since the field is private, I only need to confirm that nothing else in this class still uses the old name. Behaviour does not change, so existing tap tests, if there are any, should still show the hint on alternating slow taps and open About on a fast double tap.